The 99 names screen needs the loaded names in the form its list displays. Each name should show its number, Arabic, transliteration, English and description, and start with its description closed. Then the list and the search can work on one consistent model.

Right now ViewBindings only holds view helpers: it finds a child view by id and shows a two-button message dialog. Nothing turns the app.quran.model.QuranName entries from the repository into the QuranNameUi items that the names list and NamesFilter work on. The filter matches on number, transliteration, English and Arabic, and NamesViewModel can toggle a name's expanded state. So the UI model needs those fields plus an expanded flag. I am adding a mapping function beside the existing helpers so the loading code can call it in one place, and every name starts with expanded set to false.

The mapping has to copy number, arabic, transliteration, english and description in the order of QuranNameUi's constructor. I still need to check that order against the class, because a swapped pair of strings would compile without error. The code that loads the names, probably NamesStateUpdater or NamesInitializer, should use this helper. A test should map a sample list and check that every field is copied, that the order of the list is kept, and that no name comes out expanded.